When the video folder scan fails, the message "扫描失败，点击重试" appears in the loading text slot, so it looks like loading is still going on. Failures should show the loading view's proper error state so users see a tappable retry message. Folder cover images should also load reliably.

Right now showScanError hides loadingLayout, makes recyclerView visible, and calls loadingView.showLoadingText with the failure message. That reuses the in-progress text slot for an error, so the user probably sees an error worded as if loading were still running. The audio screen's onError has the same misuse. I'll switch both to loadingView.showError so failures go to the dedicated error state, where tapping the text retries. I'm keeping the message strings unchanged. A test should check that a scan failure puts the view in the error state, not the loading state, and that tapping it starts a rescan.

In the folder adapter, the cover is loaded from a string built as "file://" + folder.coverPath. That breaks if coverPath holds characters that need escaping in a URI. Passing new File(folder.coverPath) to ImageUtils.loadImage avoids building a URI. I still need to confirm that ImageUtils has a File overload and think about what happens when coverPath is null, since new File(null) throws.